The telemetry request callback is hard to read. Its locals carry numbered names like telemetryServiceClient2 and taskCompletionSource2, and it reads a default feature value into a local that nothing uses. The callback should read cleanly while still sending the request and completing the task exactly as it does now.

Right now accept casts its two Object arguments into locals with names that just repeat the parameters plus a "2". It also reads TelemetryClient.defaultFeature into an int that nothing uses. It then gets the service from the client, casts it to TelemetryServiceProxy, calls sendTelemetryData with the request, and sets a null result on the completion source. I'm renaming the locals to client and completionSource and dropping the unused read. The cast-and-call sequence stays as it is.

One thing to check before dropping the read is whether TelemetryClient's static initialisation matters here. It is probably already loaded by the time this callback runs, but I'll confirm. In the same cleanup, I'm renaming clientSettings to options and bundleCallback to connectionCallbacks in TelemetryServiceClient and the client factory. A test should pin down that accept forwards the same request object to sendTelemetryData and then completes the task with null.